The history screen loads its list through a static store separate from the manager that deletes entries. Titles are also set through an old helper. The screen should list, order and delete entries through the same history data, so what it shows stays consistent with storage.

Today HistoryActivity takes its manager from the database package and fills historyItems from the static HistoryStore.getAll(). Deletion goes through historyManager, though, so reads and writes reach history by two different routes. I want one source. The history package now has a HistoryManager over ContextStorage whose getAll() returns entries latest visit first, so the activity should read through historyManager.getAll() on the instance it already holds. I'll drop the HistoryStore import and switch to the new package. I'm not keeping HistoryStore beside it, because that would leave the split in place. BaseActivity exposes setScreenTitle rather than setActionBarTitle, so the title call moves to that.

DeleteClickListener has to call deleteHistoryItem and import HistoryEntry from the data package. Other users of the old classes probably need a look too. getInstance() rebuilds the manager when BrowserApp.getContext() changes, so a fresh context still reads the same history.db. A test should show that the list comes back latest first. It should also show that deleting an entry removes it both from the database and from the visible list.